Our StringUtils helper carries its own null-or-empty check, and it duplicates what the Android framework already provides. The project should drop that home-grown check and use the platform's equivalent at every call site, so there is less custom utility code to keep in sync.

The place row in LocationAdapter appends the description only when StringUtils.isNotEmpty(place.getDescription()) holds. That helper returns true when the text is non-null and has a length greater than zero. TextUtils.isEmpty is true for null or zero length, so its negation gives exactly the same result. The newline and the coloured description span are therefore added in the same cases as before. I'll swap in the framework call, import android.text.TextUtils, and drop the StringUtils import, since nothing else in this file uses it.

The same swap is needed in UnhandledError, CreditListAdapter and LocationFragment before isNotEmpty can leave StringUtils. In LocationFragment the double negation !isNotEmpty becomes a plain TextUtils.isEmpty, which reads better. StringUtils stays, because it still holds the whitespace check. A test should pin down that a null or empty description adds no line break, and a non-empty one does.